The restore-backup callback in app.media, which handles the authorization result after a backup restore, currently depends on unclear internal types. These include a class from the Play services internal auth package, a local identity options type, and a ListenerSet parameterised on a PlaybackListener. It should be built only against the published Google Identity authorization API and ExoPlayer's own ListenerSet and analytics listener. That way it compiles cleanly against the real libraries and stays consistent with the other shared callbacks in the package.

Right now onActivityResult casts the target to RestoreBackupActivity. If the result data is not null, it builds an authorization result by constructing zbz(activity, IdentityOptions()) and calling getAuthorizationResultFromIntent on it. A result that still carries a pending intent counts as failed, and a successful result with null data does nothing and shows no toast. Reaching into com.google.android.gms.internal.auth_api for a class with an unclear name is fragile, and the public entry point Identity.getAuthorizationClient(activity) returns a client that exposes the same getAuthorizationResultFromIntent. So I am swapping the construction and leaving the null-data and pending-intent handling as it is. I am not wrapping or copying the internal class, because a second copy would still drift from the library.

The same applies to the event side. exoutil.ListenerSet and PlaybackListener should become com.google.android.exoplayer2.util.ListenerSet and AnalyticsListener. invoke stays a no-op, and onPreferenceClick still delegates to OthersFragment.handlePreferenceClick. The sibling callbacks in app.media (CallbackAdapter, CrashReportCallback, ProductLoader, PurchaseCallback and the purchase collectors) need the same listener type, including their EventTime constructors, so that every ListenerSet.Event agrees. Those that implement billing listeners move to the billing client's published listener interfaces and method names. A test should pin three things: a successful result with null data shows no toast; a pending-intent result is handled as a failure; and preference clicks are still forwarded to the fragment.